In the rooms details fragment, the header-building code gives two local variables, the cast room and the cast facility, names with the "m" prefix. The rest of the class uses that prefix for member fields, such as the activity reference and the contacts click listener. So a reader can easily take these locals for fields, and wonder whether their state persists or is shared elsewhere. The header code should name these locals plainly so locals and fields are easy to tell apart. The fragment's behaviour must not change in any way.

The header-building code branches on the type of `getBaseItem()`. In the room branch it casts the item to `ModuleItemRoom` and stores it in a local called `mRoom`. It then sets the language from `mActivity.getAppSettings().getLanguageId()`, reads the translated `LanguageItemTyped`, and fills the short description, icon and description. In the facility branch it does the same with a local called `mFacility`, and also fills the external phone number with its callable badge and the internal phone number. Both locals exist only inside their `if` blocks, yet they carry the member-field prefix that `mActivity` and `mContactsClickListener` use as real fields. That mismatch is the whole problem. Nothing is functionally wrong, but the names lie about scope.

My fix is to rename the two locals to `room` and `facility` and update every use inside each block. In the facility block that covers more than the language and icon calls. It also covers the null check and `isValid()` on `getPhoneNumber()`, the `.number` text, the `isCallable` badge visibility, and both reads of `getPhoneNumberInternal()`. If I miss one of those, the build fails, so the compiler catches it rather than the user.

I could keep the prefix and just add a comment, or turn the casts into real fields. A comment does nothing about the misleading name. Promoting them to fields would give them a lifetime they should not have: the base item can change, and a cached cast would go stale. Plain local names match how Java code in this style separates fields from locals, and the change stays limited to these two blocks.

Before renaming, I want to confirm that nothing named `room` or `facility` is already in scope in this method or as a field of the class or its parent `BaseItemDetailFragment`. A new local with one of those names could shadow a field, or clash with a variable declared earlier in the method. The two blocks are siblings in an `if`/`else if`, so the names cannot collide with each other. I still need to check the enclosing method, and any anonymous class or lambda it sits in, for existing declarations. If a field named `mRoom` or `mFacility` also exists somewhere, the old locals were shadowing it. After the rename the field would become visible, but since every reference in these blocks is updated, none of them should silently start resolving to it. That is worth a quick search anyway.

The translated-language handling stays exactly as it is. A null `translatedLang` still takes the missing-item path and shows the "not selected" hint. The type-name visibility logic, the `View.INVISIBLE` choice for the badge that keeps the number aligned, and the final check that hides the whole phone container when both parts are gone all stay the same. The room branch keeps hiding both phone containers. No other files should need edits, because the names never leave these blocks.

Since behaviour does not change, there is no new case for a test to pin down. What matters is that whatever tests already cover this fragment still pass. For the facility, that means valid, invalid and missing external numbers, callable and non-callable badges, and empty and non-empty internal numbers. For both types, a missing translation still produces the hint.